The asset download in AssetsCacheManager has its own copy of the stream-copying loop that NetworkManager already has. NetworkManager's helper only returns the content as a UTF-8 string, so it cannot write to a file. One shared copy routine is wanted, usable for both string responses and file downloads, so that the two loops stop drifting apart.

Today NetworkManager.read drains an InputStream into a ByteArrayOutputStream, closes the input, and decodes the bytes as UTF-8. That mixes two jobs, copying and decoding. So AssetsCacheManager could not reuse it and wrote its own buffered loop into a FileOutputStream. I'll turn the helper into a copy from an InputStream to any OutputStream. The string request then copies into a ByteArrayOutputStream and calls toString("UTF-8") itself. The asset download passes its file stream instead. I'm not adding a second helper beside read, because it would just duplicate the loop again.

The helper takes ownership of the input and closes it with try-with-resources. It does this even when a read or write throws, which the old read did not, since it called close only after a normal return. It leaves the output open, and the caller closes it. The loop keeps the existing "> 0" condition. A test should check that all bytes arrive, that the input is closed on success and on failure, and that the output is not closed. Other callers of read probably need a look.